On the home screen, tabs lose their state. When I switch from the games tab to another tab and back, the games grid no longer lists the games. When I finish a game and return home, the games tab still shows the old games and contests instead of loading them again. When I save a new name in edit profile and come back, the profile tab still shows the old name. Also, once email verification is confirmed as successful, the limited-access dialog should not stay on screen. Home should stay current after each of these.

Right now showTab builds or reuses a fragment from tabFragments and puts it in the container with replace. Replace tears down the previous tab's view each time, so whatever that fragment set up in its view is gone when the tab comes back. For the games tab this means the grid comes back without its games, even though the fragment instance in tabFragments is the same. I want each tab's fragment added once and then only shown or hidden. When showing a tab, I hide every fragment in the container except the chosen one, show the chosen one if it is already added, and add it otherwise. I commit with commitNowAllowingStateLoss so the fragment is attached at once, before anything reads it.

That changes openGame. It swaps a fresh ContestFragment for a given game id into tabFragments. With add and hide, the old games fragment would stay added but hidden in the container forever. So I remove the old instance first, then create the new one, and show it only if the games tab is selected.

For returning after a game, EndGameFragment sets isAfterGameEnd or isAfterStandAloneGameEnd in the shared preferences. In onResume I check both flags and clear them. If either was set, I call onRefresh on the games tab's ContestFragment, if it exists, so games and contests load again. The profile's stale name is a separate fix: ProfileFragment rebinds App.player in its own onResume. In fetchEmailVerification, when the stored status is already SUCCESS, I close the limited-access dialog if one is open before requesting the board. I still need to check what openLimitedAccessDialog returns when no dialog is showing.

Tests should pin down three things. Switching to another tab and back keeps three items in the games grid. A pause and resume after a game ends sends a second get_game/regular request. A name saved in edit profile appears on the profile tab after resume. Helpers that used findFragmentById on the container now need to pick the one fragment there that is not hidden, because several tab fragments are now added at the same time.